While the monthly town contest runs, the HUD's side column gets an extra trophy button for it. That crowds the column and puts a second trophy icon next to the rank button. The contest should be reached from the rank boards instead, because it is a ranking feature, and the HUD should keep a single trophy button.

Right now the HUD column in Hud builds its buttons in a fixed order: friends, the rank trophy, then, if Contest.on, a second "ui_trophy" button labelled with I18n "contest" that calls panels.openContest(), then orders, market and settings. Two buttons share the trophy icon. That is confusing for players, and it means tests looking for "ui_trophy" have to pick the first match. I plan to drop the HUD entry and let the rank panel's header hold the contest entry. The header already builds the scope tabs, so I add a small green "contest" button there, guarded by Contest.on, that calls openContest.

I keep the Contest.on guard so nothing shows outside the contest window. The online screen test for the contest now has to tap the rank trophy first and then "contest". The boards test can tap "ui_trophy" directly, since it is no longer ambiguous. Those tests should pin down that the contest panel still opens through the boards.